Several Android screens compare and pass raw integers where framework constants are meant: visibility checks use 0 and 8, gravity uses 80, 17 and 0, and layout sizes use -1 and -2. Readers must decode these numbers. Replace them with the named Android constants, without changing behaviour.

In this handler's message branch, the hint bubble is shown first. It is then hidden again if `currentState` is 51 or if `throwLayout`, `overlayLayout` or `receivedBallLayout` reports visibility 0. A bare 0 does not say it means `View.VISIBLE`, and the neighbouring handlers have the same problem with 8 for `View.GONE` and 80 for `Gravity.BOTTOM`. Other places use 17, 0, -1 and -2 for gravity and layout sizes, and some carry comments only to explain those numbers. I am swapping each number for its constant (`View.VISIBLE` here, with the `android.view.View` import) rather than adding comments, because the constants carry the meaning themselves and the explaining comments can then be trimmed.

The values are identical, so the logic does not change. The state number 51 has no framework constant and I leave it as it is. Nothing new needs testing beyond a build check. Any existing behaviour test for when the hint bubble is hidden should still pass unchanged.